The WeChat pay tests simulate payment replies with bare integers such as 0, -1, -2 and -4. A reader can't tell which outcome each test exercises without looking up the SDK's error codes. The tests should state the intended result (success, user cancel, general error, auth denied) by name, so their intent is obvious and a mismatch is easy to spot.

In WeChatPayTest, the success path calls reply(0) and the cancel path calls reply(-2). In RetryTest, payResp is built with -1 and -4 and passed to WeiXin.handlePayResponse. These are the WeChat open SDK result codes. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_COMM and ERR_AUTH_DENIED. Writing the constants instead of the literals makes each test read as the scenario it covers. It also keeps the tests tied to the SDK's own definitions instead of copied numbers. I could add local named constants in a test helper instead, but that would duplicate the SDK and could drift from it.

The change is purely a readability change. The values passed stay the same, assuming the SDK constants equal the literals they replace, which is worth checking once. The assertions should still hold: OnPaySuccess carrying gameOrderId "o1", and OnPayFailed reporting "Cancelled". Both test files need the BaseResp import. Other tests that pass raw codes probably deserve the same treatment, which still needs a look.